Tapping a finished download should pass the player the saved list of that title's download tasks, but the path being checked is not the file where that list is written. So the player gets the wrong path or nothing. It should get the real list whenever one exists.

The click listener builds extraPath from Logger2.getCacheFile(activity.token, task.getTitle()), which today is just new File(token, title). That is probably the title's folder rather than a file in it. But PatternHolder.writeList saves the task list to Logger2.buildPath(root, title, "group.json"). So the exists() test looks at the wrong thing: a folder that may exist and get passed to the player as if it were the list, or nothing at all. Either way the player never sees group.json.

I'll add a single Logger2 helper that returns the list path and have both writeList and this listener call it, so the writer and reader cannot drift apart again. Rebuilding the "group.json" path inside the listener would only copy the literal. getCacheFile gets its own meaning, the title's cover file, so it stops looking like the list path. Any other caller of getCacheFile still needs a look. If no list has been written yet, exists() is false and the extra is simply left off, as it is now. A test should write a list with writeList and check that the intent's extra equals that file's path, and that the extra is missing when no list file exists.